The app's slow-changing composition locals (theme colours, typography, density) are consumed as generic providable locals, even though they change rarely and are meant to be static. The pager indicator's density read should use the static type, matching the other consumers across the app.

Right now the pager composable stores `k0_2.e_4` in a `ProvidableCompositionLocal` variable. It consumes the local, casts the result to `Q0.c_2`, and calls `R0(indicatorWidth)` to round the width to whole pixels once. Elsewhere, declarations such as `LocalAppColors` in `ColorPalette` are becoming `StaticProvidableCompositionLocal`, and each consumer site is being retyped to match. Keeping the wider type here would probably still compile. I still want the narrower one, because it states plainly that this read is static: a change to the provided value recomposes everything under the provider instead of only the tracked readers. That is the right trade for values that almost never change. Only the import and the one local declaration need to change; the consume, cast and rounding logic stays as it is.

One edge case comes from the comment: the offset lambda uses the captured pixel values and does not read density again. If density does change, the subtree under the provider recomposes, so `widthPx` should be recomputed and recaptured. A test should check that indicator offsets are unchanged under a fixed density, and that providing a new density value updates the indicator width and offsets. I still need to check whether `e_4` is actually declared as static where it is defined.